When consuming points fails partway, for example because the detail row's description is too long for its column, the user's balance is still reduced and the method returns as if it succeeded. A failed consume should return 0 and leave the balance unchanged.

Right now the consume path rewrites the balance in AppUserinfo.shopAddress through Updintegral and then appends an Integraldetail row through Addpoint. If something throws after the balance is rewritten, the catch block only prints the stack trace and falls through to return integral.getId(). That return value is probably null or stale, so the caller gets something that looks like success while the balance stays reduced and no detail row exists. Because the exception is swallowed, the surrounding transaction never sees it and commits the partial work.

I could rethrow, but callers probably expect a numeric result, so I'll keep the catch and have it return 0 as the failure value. Before returning, I mark the current transaction rollback-only with TransactionAspectSupport, which undoes the reduction without throwing. This only works if the method runs inside a Spring transaction, so that needs checking. The test should consume with a description of 300 characters, which is too long for the column, then assert a return of 0 and an unchanged balance of 100.